The price connection handler no longer builds against the rest of the app. The trading manager, order response, market feed, price message and streaming client have changed their names and types, and the handler still uses the old ones. Its live and demo endpoints are also hard-coded, and the streaming address is always worked out from the polling address. We want the handler to compile and behave as before. The live and demo polling and streaming addresses should come from app configuration, so each build can point at its own servers and streaming can sit on a different host from polling.

The handler picks a base URL from the environment. PROD and DEMO are fixed literals and STG has its own literal. The websocket URL is always that base URL with "https://" swapped for "wss://". Around that it uses several members that no longer match the classes they belong to. It fills `TradingManager.openPositions`, assigns `response.openingOrders` on `OpenOrderResponse`, and reads `currentConnection?.isConnected` as a property. It also sets `isActive` on the connection, writes `marketFeed.tradable`, and passes an `Int` quote id into `PriceMessage`. The account subscription map is typed `HashMap<String, Any?>`, but the streaming client's `sendOptions` now takes `HashMap<String, Any>?`, so the copy handed to it no longer fits.

Most of the work is plain alignment, and I keep the behaviour the same. The open-bets cache becomes `TradingManager.openBets`. It is still created when null, cleared, and filled with non-total bets keyed by `positionID`. Open orders go through `setOpeningOrders`. The connection check calls `isConnected()`, and the pause flag is written to `active`, still only while connected. The tradable flag is `isTradable`, still true only when field 5 equals "1". The quote id is widened with `toLong()`. I tighten `accountSubscriptions` and `copyAccountSubscriptions` to `HashMap<String, Any>` rather than loosening the client's signature, because the client now declares non-null keys and values. I still need to check that nothing puts a null value into that map. The client's `connectionId` is now a non-null string, so I pass `connectionId ?: ""`. `connectedEndpoint` and `lastConnectionId` keep the nullable value, so `connectNext` still passes null onward when there was none. I add `@JvmField` to `instance` in the companion, probably because Java callers read it as a static field. That needs a look wherever it is referenced.

For the endpoints, I could keep deriving the websocket URL from the base URL and only move the base into resources. But then streaming could never sit on a different host from polling, and that is part of the ask. So PROD and DEMO each get a polling and a streaming string resource (`price_api_url_live`, `price_api_url_demo`, `price_stream_url_live`, `price_stream_url_demo`), read through the constructor's `context`. That also needs the `R` import. STG keeps its literal, and any other environment falls back to the old `https`-to-`wss` derivation.

On edge cases, `environment` is only ever "PROD" or "DEMO", because it comes straight from `isDemo`. The websocket `when` matches on it directly, while the base URL `when` upper-cases it first. Both work for those two values. The STG and else branches are effectively unreachable from this constructor but stay for completeness. The four resources must exist in every build flavour, or the lookups will fail at runtime.

Other files move alongside this one. The streaming client's `sendOptions` signature and the model and manager renames are the counterpart here. Nearby code is being tidied too, including the converter factory now under `app.network` and `App` gaining `apiClient`, but this handler does not depend on those changes.

A test should build the handler with `isDemo` true and false against a context that returns known strings. It should check that the polling and websocket URLs come from the matching resources rather than being derived. A parse test should feed a price line with field 5 set to "1" and to something else and check `isTradable`. An open-bets test should check that totals stay in the posted list but are kept out of `TradingManager.openBets`. A subscribe test should check that the message carries the quote id as a long.